The notifications-disabled alert dialog has to follow the updated rich alert component. That component now names its fields as resource fields: title, message and illustration on the alert, and text on each button. Button actions must also be serializable action objects rather than plain lambdas. The dialog needs to build against this API with no change in behaviour. It should show the same strings and illustration, and its two buttons should log and act exactly as they do today.

Today the dialog fills in its alert data in `init` through `setMData`. It sets `title`, `message` and `icon` on `DesignOldRichAlertData`. Each of the `POSITIVE` and `NEGATIVE` buttons gets a `title` and an `action` written as a bare lambda. The positive action tells the presenter about the settings click, opens the app's system notification settings and closes the dialog. The negative action logs the cancel and closes. The component now exposes `mData` as a property. It expects `titleRes`, `messageRes`, `illustrationRes` and a button `textRes`, and it types `action` as `DesignOldAlertAction`, an abstract `Serializable` class with an `onClick(fragment)` hook. So the field names and the lambda assignments no longer fit.

One option is an inline `object : DesignOldAlertAction()` for every button, but that is noisy at each call site. I would rather add a small top-level factory named `DesignOldAlertAction`, next to the class, that wraps a `(DesignOldRichAlertDialogFragment) -> Unit` in an anonymous subclass. The button code then stays almost the same lambda, with the `same` parameter still the dialog whose button was tapped. The closures still capture `presenter` and `dialogData` from the fragment. That is fine for when they run, since the comment says they fire only on tap and never during construction. Whether these captures serialize cleanly on state save still needs a look. A test should check the resource ids in the built data. It should also check that the positive button logs first, then opens settings, then dismisses, and that the negative button logs and dismisses without opening settings.